In BaseDetailListFragment, data that arrives before the list is ready can be lost or handled wrongly. Today the parked data is delivered during onCreateView, before the list view can actually be used. Also, a null result delivered early is never shown, because null is taken to mean "nothing pending". Early data, including null, should reach the list exactly once, and only once the view is usable.

Right now onCreateView calls super, then under lockObject sets layoutReady and, if pendingData is non-null, calls updateListWithData and clears pendingData. Two things are wrong with that. First, onCreateView is too early: the list view is only usable once onViewCreated runs, so I move the ready-flag and delivery step into an onViewCreated override, after its super call. onCreateView then just returns super's view. Second, a null pendingData is ambiguous, since setData can legitimately be called with null, which would mean an empty or cleared list. I add a separate boolean, hasPendingData, and set it next to pendingData in the not-ready branch of setData. I clear both fields before calling updateListWithData, so the state is already reset when the update runs.

Everything stays under lockObject, so setData cannot slip in between setting layoutReady and draining the pending data. I should check whether subclasses override onViewCreated and whether they call super, because delivery now depends on it. A test should check three things: setData(null) before the view exists reaches updateListWithData once, after onViewCreated; non-null early data is delivered exactly once; and setData after the view is ready updates the list right away.